Springs (ressorts) go wrong once the figure's origin is no longer at its default spot, for example after the canvas is resized. A spring attached to a circle or a line then moves the wrong point, so the circle's radius or the line's direction drifts away from where the spring should put it. Springs should act in the same screen coordinates as the elements they move, wherever the origin sits.

In G_Ressort, every place that moves an element calls elem.translation with each coordinate shifted by figure.origx or figure.origy. This covers moving a point along its path, the circle radius handle, and the line direction handle. The coordinates passed in (N, M, x1, y1, xfin, yfin, a, b) come from the element's own fields, such as centre.x plus rayon, or a.x plus dx. That means they are probably already in the same frame translation expects, and the subtraction offsets them a second time. With the origin at zero nothing shows. Once origx is nonzero, as after a resize, the handle lands at the wrong place. The likely reason is that translation works in absolute coordinates now, but I should check that before removing the offset.

The fix is to pass the raw coordinates at all four call sites and to keep the calls to deplaceLies unchanged. Shifting the inputs back elsewhere would only hide the mismatch. A test should move the origin with c.resize, then apply a spring to the circle's radius. After each image, the radius should change by the spring's step and end at the value the spring sets. Point P on the circle should stay at radius R from the centre.